The authors list no longer matches the shared base recycler adapter. That base class now has one set of hooks for binding a row, counting items, creating a holder and giving a view type. The other adapters in the app are being moved onto it, but the authors adapter still overrides the old hook names and reads the author record through getters the record no longer has, so it does not build. The authors screen should compile and show each author's name, dates, profession, nationality and photo as it does now. It should follow the same contract as the quote, category and events adapters.

Today the authors adapter overrides onBindItem, getCount, onCreateItem and getViewType. Every adapter used its own names for some of these: the category one had onBindItemViewHolder and getItemsCount, the funny-quotes one had bindHolder and createHolder, and the events one had bindItemHolder and getDataCount. The base adapter now declares one protected abstract set: bindViewHolder, getItemCount, createViewHolder and getItemType. Each old override here has @Override on it, so none of them compiles against the new base. Also, because the base's hooks are abstract, this class would not build even without the annotations.

I'm renaming the overrides instead of adding small forwarding methods in the base that call the old names. Forwarders would keep several parallel contracts alive, and each new adapter would have to guess which one to use. One set of names, checked by @Override, lets the compiler catch any adapter that drifts. The method bodies stay as they are: the click listener, the printed-but-swallowed text errors, turning the ".jpg" file name into a drawable lookup, and the fallback when getIdentifier returns 0. The single view type 0 and inflating fragment_by_author also stay.

The row binding must change as well. The author record now exposes getTitle(context), getSubtitle, getKey, getActivityName, getExtra and getId. It no longer has getName, getBirthDate, getDeathDate, getProfession, getNationality or getImage. I map the name to the title, the profession to the activity name, the nationality to the extra field, and the image file name to the id. The dates line keeps its "a - b" format, with the subtitle first and the key second. I still need to check the record type to confirm that these fields really hold the birth date, death date and image name. A null value will still show as the text "null", as the existing comment says. One more thing to check: the base's public count returns our items only when the mode is 1, so whoever owns this adapter probably has to call setMode(1) before any authors appear.

A test should bind one holder and check the name, the joined date string, the profession, the nationality and the photo resource. It should also check that getItemCount equals the size of displayedAuthors, that getItemType returns 0, and that the list stays empty until the mode is set to 1.